On the shared-device card of the sharing mode screen, tapping the stereo switch does nothing. It should ask the connected device to swap its left and right channels, as the stereo sharing mode promises. Without this, users cannot correct which earbud or speaker plays which side.

Today SharingModeFragment builds its click action as a SharingAction of kind 6 and stores itself in that object's fragment field. The shared click dispatcher, ViewClickDispatcher, already handles other click kinds, but its kind 6 is not wired in yet. Its old kind-6 body cast the target to PartnerModeFragment2 and launched a sharing coroutine on that fragment's scope, which does not fit this screen. I plan to type sharingAction as a ViewClickDispatcher of kind 6 with this fragment as its target. The dispatcher's kind 6 then casts the target to SharingModeFragment and launches SharingDialogCoroutine on the fragment's coroutineScope. That keeps every click on the one dispatcher rather than keeping a separate single-purpose action class. The header comment that lists the kinds still waiting must drop 6.

The action is bound in the constructor, before any view exists. So the switch's listener has to be set from that field later, and I still need to check where that happens. A test should connect a fake device with SHARING and SHARING_STEREO_MODE, set it to STEREO with left/right channels, and open settings. It should check that SharingModeFragment is shown, click switchStereoModeView, and then wait until the device's sharingMode becomes SWAP_L_R_CHANNEL.